In `launchUrlByKey`, the local `flag` does not say what it records, which is whether a web page was opened for the key. Readers have to trace every branch to understand the final toast check. Give it a name that states its meaning, and keep behaviour exactly as it is.

Today `launchUrlByKey` starts a boolean `flag` at false. If the key is non-null and exactly equals "MedicalSecurity/PayDetail" or "PensionInsurance/PayDetail", it calls `FunctionsManager.luanchCommonWebEntrance` with the matching page and title and sets the boolean to true. At the end it shows the "请通过服务页功能查看明细!" toast when the boolean is still false. The name `flag` only says it is a boolean, not what it means, so I'm renaming it to `launched`. That reads naturally in the final `!launched` check. The same kind of cleanup is going on elsewhere, with names like `s`, `result12` and `days` being replaced by descriptive ones.

This is a pure rename of a local variable. The null-key path, the exact case-sensitive matching, the URLs, titles and toast text all stay as they are. The existing comment about it staying false still applies. I'll leave the odd spellings in the class and method names (`WebLuanchUtil`, `luanchCommonWebEntrance`) alone. Renaming those would reach callers outside this method and is not part of this cleanup. No test should change result. A check would still confirm that a null or unknown key shows the toast and that either known key opens its page without it.